In CollectBenefitFragment's edit mode, the loop that decides whether every list row is checked stores its result in a variable named `oldValue`. The name hides what the flag means, which makes the select-all sync harder to read and maintain. The variable should be renamed to say what it holds, with behaviour kept exactly as it is.

In edit mode the fragment starts the flag at true. It then walks each adapter position and overwrites the flag with mListView.isItemChecked(i), breaking at the first unchecked row. It passes the final value to getActivityCallback().setSelectAllItemCheck and then calls notifyDataSetChanged. The existing comment already spells out the contract: the result is "all selected" only when every row is checked, and an empty adapter also yields true. The code meets that contract. The trouble is only the name `oldValue`, which suggests a previous state rather than "every row is checked."

I'll rename it to `allChecked` and leave the logic alone. The assignment-then-break pattern already handles the empty case and early exit correctly. The variable is local to this branch, so nothing else has to change. Any test should still pin down three cases: all checked gives true, any unchecked gives false, and an empty list gives true.